The data-binding classes override their lifecycle methods under single-letter names (e, j, l, v), so nobody reading MainBannerBinding4 or its siblings can tell which method runs the bindings, reports pending work, invalidates or sets a variable. The methods should carry the conventional data-binding names, with behaviour unchanged, so the code is readable and maintainable.

Today MainBannerBinding4 builds its PositionClickListener with source id 1 and then calls l(), which overwrites dirtyFlags with 0x4 so the next pass attaches the toolbar listener. e() snapshots dirtyFlags under the lock and does the work. j() returns true while any flag is set. v() routes variable id 33 to setPageModel. The same four methods appear across ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the rest, and the names say nothing about what they do. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable rather than adding readable wrappers that delegate to the short names. Wrappers would double the surface and leave the cryptic overrides in place.

Because these are @Override methods, the shared base declarations probably have to be renamed together with every subclass, or compilation breaks. Internal calls need the same update, such as the constructor's invalidateAll call, which must still come after the callback is created. Callers elsewhere still need a look. Some comments still mention e() or j() and are worth refreshing. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable(33, model) returns true.